Arrangement lookups in the movie item row code go through a helper object with opaque names. Readers have to open the holder object to learn that `c0.i_2.a` means `Arrangement.Start`. The arrangement fields should have names that say which Compose arrangement they hold, with layout behaviour unchanged. Every call site across the UI code needs to follow the new names.

In `MovieItemContent`, four branches set up a horizontal row. Each one declares `val arrangement: Arrangement.Horizontal = c0.i_2.a`, which is the Start arrangement held in the `i_2` object. The fields in that object are named `a`, `b`, `c` and `d`, and only their doc comments say they are Start, Top, Center and SpaceBetween. That is the whole problem here. Behaviour is fine; the names carry no meaning, and the two branches that duplicate each other for the `TvLazyListItemScope` receiver make this worse, because each has to be checked against the holder.

I'll rename the object to `Arrangements` and its fields to `Start`, `Top`, `Center` and `SpaceBetween`. I'll keep `@JvmField` and the same values. The other option is to inline `Arrangement.Start` at each use. I'm not doing that because it would touch behaviour-adjacent code in many files and drop the single holder the rest of the code relies on.

Since the object itself is renamed, every reference has to move with it or the build breaks. That includes this file's four sites and the `PlayButton`, `UiCompat`, `ContentLambda` and `CardContent` call sites. I should also search for any remaining `i_2` uses. The values are identical, so a compile plus a quick layout check of the rows is enough; no new unit test pins anything down.